The HTTP data source factory still builds on the project's own upstream classes, namely DataSourceFactory and VideoListenerHolder for default request properties. Other player code is moving to the AndroidX Media3 datasource types, so this factory needs to plug into Media3 directly and behave as it does now.

Right now ExDefaultHttpDataSourceFactory implements the in-house DataSourceFactory and keeps its default headers in a VideoListenerHolder built with a capacity argument of 12. That name says nothing about what it holds. ExDefaultHttpDataSource is being moved onto Media3's BaseDataSource, and its constructor will take Media3's HttpDataSource.RequestProperties. The factory therefore has to hand over that type, or createDataSource stops compiling. DownloadTracker will take a DataSource.Factory too. Writing an adapter around the old interface would keep two parallel abstractions, so I'd rather implement DataSource.Factory directly and use RequestProperties, which has a no-arg constructor.

The timeouts and redirect flags stay as they are. createDataSource probably needs only its return type to line up with Media3's DataSource. Wherever something calls set or getRequestProperties on defaultRequestProperties, I still need to check that the names match RequestProperties. A test should create a source from the factory and confirm that a default header set on the factory shows up in the outgoing request.